Event codes on the EventBus are written as bare integers in every sender and receiver: 10004, 10005 and 10006 for kid change, login and logout, 10009 for pad tab switching, 10062 for the customer unread count, and so on. Nothing ties a number to its meaning, so readers have to guess, and a typo would go unnoticed. Senders and listeners should refer to these events by shared, named definitions. The numeric values and the runtime behaviour must stay exactly the same, so that every existing post still reaches the same handlers.

In this fragment, receiveEvent switches on raw codes. 10004, 10005 and 10006 clear kidLectureData and refresh. 10002, 10003 and 10028 call updateView, and so does 10101. 10062 updates the customer badge only when the int message is positive. sendMessage and the go_update_product action post new MessageEvent(10009) with a tag. The same numbers appear in UserMan, HomeFragment, UserProfileFragment and ClassMan. The only thing linking a post to its handler is that both spell the same literal. The doc comments fall back on calling things "event 10009", which shows how little the numbers mean on their own.

I'll point every literal at named int constants in io.drew.education.ConfigConstant. The names are EB_KID_CHANGE, EB_LOGIN, EB_LOGOUT, EB_UPDATE_NICKNAME, EB_UPDATE_HEAD, EB_CHANGE_PHONE, EB_PASS_CHANGED, EB_CUSTOMER_UNREAD_COUNT and EB_PAD_CHANGE_TAB, plus EB_RESTAR_CLASSROOM and EB_SCHEDULE_STATE_CHANGE for ClassMan. An enum or a typed event class per message would be stronger. But MessageEvent takes an int code and carries setMessage and setIntMessage payloads, and many files post and receive it. Switching types would ripple through everything. Named constants keep the wire shape and give the values meaning.

The constants have to be compile-time constants, static final int initialised with a literal, so they stay legal as switch case labels. The values also have to match the old literals exactly. Otherwise a listener I don't touch would silently stop firing. Two cases in a switch must not collapse to the same value, or the compiler rejects the duplicate label. The badge logic and the kidLectureData reset stay as they are. Only the labels change, not the bodies.

Every remaining use of these numbers needs converting in the same pass. That includes the other fragments, the managers and any activity posting 10009 or 10061. A half-migrated codebase would hide a mismatch. The comments that still say "10009" may deserve updating later. A useful test pins each constant to its old numeric value and checks that posting EB_PAD_CHANGE_TAB with a tag still reaches the pad tab handler.